The settings index headers ("App tour", "Re-check all entries", "Check my data") read the current theme from the composition to get their title text style, but they treat that theme value, and the style inside it, as the wrong types. The screen probably fails to build or breaks when these headers compose. I want each header to take its title style from whatever theme is in the composition, so headers keep following theme changes. Text, weight and layout should stay exactly as they are.

In three branches of IndexSource the header is drawn the same way. The code consumes ThemeLocals.LOCAL_THEME from the composer, casts the result to StateHolder, and reads its textStyle as a TextStyleSpec. That style then goes to TextBlock.show with the header text and TextWeights.emphasis. The theme object in the composition is probably a ThemeColors, and its textStyle field is probably typed as TextStyleSpec2. So the StateHolder cast and the TextStyleSpec local do not match the real types. That fails either at compile time or as a cast failure when a header composes. The typography reads elsewhere have the same mismatch: labelSmall and titleSmall there are also being re-typed to TextStyleSpec2. So this is a project-wide correction of the style type, not a local quirk.

The fix is to cast the consumed value to ThemeColors and hold the style as TextStyleSpec2 in all three places. I could pass a fixed style and drop the consume entirely, but the comment in the first branch says plainly that the header follows theme changes rather than a fixed style, so I keep reading the theme. I'm leaving the TextBlock.show arguments alone: the text, emphasis weight, flags and 196614 / 65502 masks stay as they are. I still need to confirm that the style parameter of TextBlock.show accepts TextStyleSpec2.

The comment also says cases 19 and 22 share this title-plus-subtitle layout. Those cases and any other consumer of LOCAL_THEME in the file need a look for the same stale cast. A test should compose each of the three headers under a provided theme and check two things: that nothing fails, and that the rendered title uses that theme's textStyle. Swapping the provided theme should update the header style.